Inserting columns fails today: the helper the sheet editor calls to report the changed area to the workbook's calculation is only a placeholder that throws UnsupportedOperationException. Columns should insert cleanly, and the formulas that depend on the shifted area should be recalculated, so their results stay correct.

Today the class has a constructor that takes an untyped argument and ignores it. Its update(CellRange) throws UnsupportedOperationException, so the column-insertion path in the sheet editor fails when it reaches this call. What the helper should do is tell the workbook's Calculation that an area of the active sheet changed, so that dependent formulas are worked out again. I'll make the constructor take a cvcalc Workbook and keep it in a field. update then builds a FormulaSpan from the active sheet index and the area, and hands it to getCalculation().addChange. The return type becomes void, because nothing useful comes back.

getCalculation lives on the calc-side Workbook, so I need a cast to com.tf.calc.doc.Workbook. That is the same cast FormulaCalculator uses. The cast assumes the workbook passed in is always the calc one. A test should insert columns that a formula references and check that reading the formula gives the recalculated value without throwing.